DayBaseVideoModel implements Serializable, but it holds a Bitmap thumbnail field, firstImg, and Bitmap cannot be serialized. Serializing a model that has a thumbnail fails, for example when it is put into an Intent extra or a Bundle. The model should serialize and deserialize cleanly, and the thumbnail should come back intact or stay null.

Right now firstImg is a plain Bitmap field on a class that claims to be Serializable. Default Java serialization walks every non-transient field, and Bitmap is not Serializable. So any attempt to write an instance with a thumbnail throws NotSerializableException, and probably even a null thumbnail gets no protection from future misuse. Marking the field transient alone stops the crash, but then the thumbnail silently comes back null. Callers that pass these models between screens would probably lose the preview image. Switching to Parcelable would mean touching every place that puts or gets these objects, which I haven't checked. Custom writeObject/readObject keeps the Serializable contract intact.

So I make firstImg transient and write the other fields with defaultWriteObject. Then I write a length prefix followed by PNG-compressed bytes, using -1 as the marker for a null bitmap. On read, a negative length leaves firstImg null. Otherwise I readFully into a buffer of that length and decode it with BitmapFactory. PNG is lossless, so quality 100 is effectively ignored. A test should round-trip an instance both with a thumbnail and with a null thumbnail. It should check that the string fields survive, that the decoded bitmap's dimensions match, and that null stays null.